In My Collection, pulling the list down to refresh does not behave correctly. After a refresh, the list should show the first page again. Scrolling to the end should then add the next page once, with no duplicated rows and no page skipped. Removing a collected article should take away exactly one row. Today a refresh probably leaves the paging state from before the pull in place, so later loads and removals do not match what the user sees. The collection list needs to stay consistent through a refresh.

The collection screen pages its rows. The existing test already opens it with 20 rows and scrolls to position 19 to reach 25. What is not covered is a pull-down in the middle of that, on the `SwipeRefreshLayout` with id `act_collection_srl`. My guess is that the refresh reloads page one but does not reset the page counter or the "more to load" flag. It may also append to the adapter's data instead of replacing it. Then the next load-more would either duplicate rows, skip a page, or stop loading. A later removal could also drop the wrong number of rows. I will check the refresh path in the collection presenter and activity. It should clear the list, reset the page to the first, and re-enable loading more. The same kind of paging reset seems to be needed in other lists that reload, such as the analysis lists after a reorder, so I should look at those too.

To drive this in a test, I scroll the list to the top, let it settle, and drag the layout down with the existing `Lists.drag` helper. Robolectric runs the spinner's animation but never calls the spinner view's `onAnimationEnd`, and that is where the refresh actually starts. So I call it by reflection on the layout's second child through `ReflectionHelpers`. This is simpler than faking a listener call, and it goes through the real refresh path.

The test should then check the following. After the pull there are exactly 20 rows. Scrolling to position 19 brings the count to exactly 25, not 30 or 20. Then I long-press row 0 and confirm with `dialog_normal_btn_right`. The server should show article "1" as no longer collected, and the list should hold exactly 24 rows. That checks that a removal after a refresh takes out one row and that no stale copy is left behind.